StatsManager reads the last-upload timestamp through a helper class called `at`, with calls like `at.a(context).a(...)`. Nobody reading the scheduling logic can tell what this does without opening the helper. The timestamp store should be exposed under a descriptive class name with clearly named accessor methods, and callers should read naturally. Upload scheduling behaviour must stay exactly the same.

StatsManager has two scheduling paths. Each one clamps `interval` to a minimum of 1800 in a branch whose exact condition still needs a look. It then fetches the last send time from `at.a(this.context).a(key, subkey)` and compares `now - lastTs` against `interval * 1000` to decide whether to schedule a separate send. The helper is probably a per-context singleton wrapping a stored time value. Its one-letter class and method names hide that, so each call site reads as noise. I'm renaming the class to `TimePreferences`, the factory to `getInstance`, and the reader to `getTime`. That makes the intent obvious while keeping the same arguments and return type.

This is a pure rename, so the arguments stay untouched. That includes the encoded `StringDecoder._se_v1(...).intern()` strings, which I won't interpret. The threshold comparison stays unchanged too. Both call sites in this class switch, and so does the import. The helper class itself and every other caller must be renamed in step, and any writer method in it should get a matching name. A test should confirm that a time stored under a key comes back from `getTime` unchanged, and that scheduling still triggers only when the elapsed time exceeds the interval.